Validation errors that come from sub-tables, such as human resources and agreements in ZasobyPanel, carry no menu or tab position. So clicking such an error doesn't take the user to the tab where the problem is. These errors should jump to the owning panel's tab, as other errors already do.

In ZasobyPanel, section 32 returns whatever zasobyLudzkeTab.check() produces. The agreements branch appends porozumienieTab.check() as well. The errors the panel builds itself get menuPosition and tabPosition, but the table results carry no positions. The navigation from an error to its tab therefore has nothing to go on. ZamowieniaPanel already loops over its table's results and sets both positions. The same fix is missing in Zasoby11D1Panel, the Wnioskodawca panels, IIB_11D2_Panel, Realizacja_12C_Panel and PrzeplywyPanel.

Rather than copy that loop into each panel, I'll add a small helper on AbstractPanel. It stamps the panel's menuPosition and tabPosition onto each result and returns the same list, so it can wrap a check() call inline. ZamowieniaPanel can then use it too. The helper changes the results in place, which seems fine because each check() call probably builds a fresh list. That still needs a look. The empty-table error is already built with positions and stays as it is. A test should check that an error from zasobyLudzkeTab or porozumienieTab comes back with this panel's menu and tab positions.